Hidden prescriptions in the pharmacy list are currently sorted using an odd variant of the auto-refill check, and the Rx details screen uses it too. The list and the details screen should go through the standard auto-refill check. Otherwise they may disagree about whether a hidden prescription counts as auto-refill enabled.

In ObmeLixHelper, while it builds the prescription lists, a prescription is routed to list3 (inserted with false) when its display info marks it hidden ("true") and AutoRefillHelper.isAutoRefillEnabled2 returns false. Everything else goes to list2 with true. RxDetailsFragment calls the same isAutoRefillEnabled2 to pick the "edit auto refill" label and to hide lblRxHideInformation. The "2" suffix is unclear. Both places mean the ordinary "is auto-refill enabled" question, so I am switching both callers to AutoRefillHelper.isAutoRefillEnabled. That keeps the list placement and the details screen on one definition. The branch structure stays the same.

Before removing isAutoRefillEnabled2 I still need to check its other callers, and check whether its logic differs from isAutoRefillEnabled. This matters most when getAutoRefillInfo is null, since the nearby z flag guards against that. A test should put a hidden prescription with auto-refill enabled into list2, and a hidden one without it into list3.